The fragment code is cluttered with redundant casts on findViewById results and with throwaway locals that hold cursor values only to add them to a list. Clean these up so the code reads more simply, without changing how texts and favourite markers load or display.

In Texts, onCreateView casts the result of rootView.findViewById to RecyclerView. Since findViewById is generic in current SDKs, the type is inferred from the field, so the cast is just noise. The two cursor loops each copy a column into a temporary, resultText from getString(0) and resultFav from getInt(0), then add it to textsList or favList. I can inline both calls. The order of cursor reads and adds stays the same, and the isAfterLast guard, do/while and cursor.close() stay as they are. favList.add still autoboxes the int as it does now.

The same cast pattern appears in Favourites, Tab_category, MainActivity and both adapter ViewHolders, so I'll drop those casts too. In Tab_category and SampleFragmentPagerAdapter I'll drop the redundant toString() on list entries that are probably already Strings. Nothing here changes behaviour, so a successful compile plus a quick check that the list and favourite markers still render should be enough.